When the chat screen is opened for a contact, with a "profile_bean" in the intent, there is often no current conversation yet. The chat-list check then reports -10005 and the screen treats it as having nothing to show. Opening a chat for a contact should work, and that chat should become the current conversation the way it does for other ways of opening a chat.

Right now checkChatList returns -10005 whenever currentConversation is null, and 100 otherwise. Opening for a contact means the conversation is built from the "profile_bean" extra, so at check time it is probably still null and the check fails. My fix is to read the calling Activity's intent. If "profile_bean" is present, the check returns 100 even with no conversation. baseBean stays currentConversation, which may be null, so callers must not assume it is set. A context that is not an Activity keeps the old behaviour.

I am not building a conversation inside the controller, because ConversationActivity already has the contact profile. In its null branch it now fills in the profile, receiverType and receiverId. It also calls setSelectedConversation, so the chat is registered as current like the other openers do. A test should cover three cases: an intent with the extra gives 100, no extra and no conversation gives -10005, and a non-Activity context with no conversation gives -10005.